The board view class and the board-setup screen use placeholder local names such as stone1, boardSize2, i1, draftStone1, key1 and key2. They say nothing about what the value holds. In a long file full of stones, lists and indices, this makes the placement, area-display and alive-stone code harder to follow and easier to misread. I'd like these locals and parameters renamed so each name says what it stands for. This is a readability cleanup only. Behaviour, public method names and event keys must stay exactly as they are.

In SuperBoardView, the force-placement path removes the old stone, builds a fresh Stone called stone1, and sets its coordinates and colour. It calls ruleManager.forcePlay, and on success it assigns the theme code and move number, adds the view with the translucent opacity, and registers the stone as alive. Further down, the loop that flips stone colours against aliveStoneList also names its element stone1, so the same vague name means two unrelated things in one file. I'll call the freshly built one newStone and the loop element aliveStone. With that, the comparison reads as "this stone sits where an alive stone is" and the colour flip to -aliveStone.mStoneColor explains itself.

In showAreaStones, boardSize2 holds boardSize * boardSize. It is the cut-off between entries that belong to board points and the extra entries that go to outAreaList. The name boardPointCount says that directly, and the i < boardPointCount condition stays strictly less-than, so the split is unchanged. There is also a local boradSize copied from boardSize. Its misspelling is tempting to fix, but I'll leave it so the scope stays narrow and nothing else that might read it is affected. Inside the coverage check, the inner loop index i1 sits near other loop variables. areaIndex makes it clear that it indexes areaStoneList, and the break on the first match stays as it is.

setDraftStone takes a parameter called draftStone1 only to avoid clashing with the draftStone property. Naming it stone keeps the assignment unambiguous, and the method name and signature type stay the same. In Kotlin, renaming a parameter could break callers that pass it by name. I expect callers use positional arguments, but I should search for draftStone1 = to be sure. The same check applies to any other renamed parameter, though the rest are locals.

SetBoardActivity has the same habit in its EventBus subscription lambda: key1 is the event key and key2 is the stringified message data. Renaming them to key and clickedItem makes the condition read naturally. "ANALYSIS_ITEM_CLICK" equals key and clickedItem equals "0", and only then does popClickForToKifuLibActivity run. The string literals and the "ANALYSIS_EVENT" subscription name must not change, because other components publish against them.

The main risk in a rename-only pass is shadowing or a missed occurrence. If one stone1 reference were left pointing at a different variable in an enclosing scope, it would either fail to compile or silently bind to the wrong object. The method at the top also takes a parameter named stone, and the alive-stone loop compares a stone against list elements. So the new names must not collide with stone, which is why I avoid reusing that word for the new local. I'll rely on the compiler and a text search in each method to confirm that no old names remain.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. Forced placement should still produce a stone with the right colour, theme code, move number and opacity, 40 for black and 70 for white, and it should appear in the alive list only when forcePlay succeeds. showAreaStones should still split the first boardSize * boardSize values from the rest. The draft stone getter should return what the setter received. Only item "0" of an ANALYSIS_ITEM_CLICK event should open the kifu library picker.